The callbacks and error handlers in CommentPresenter have names that don't match the requests they serve, which makes the presenter hard to follow and easy to wire wrongly. The method that fetches share info is called loadTopic. The paged comment load's failure handler is named after a dialog. The praise and collect callbacks are named as post, reply, load and like handlers. The praise flag is called makeCollect. Every handler should be named for the request it belongs to, and callers in the topic details screen should use the clearer names. Behaviour must stay exactly the same.

Right now CommentPresenter's names describe something other than what the methods do. loadTopic calls commentService.getShare and hands the result to onTopicLoaded. That method casts the result to ShareInfo and calls onShareInfoLoaded on the view, so the whole chain is about share info, not the topic. handleSendError is the failure side of that same share request. handleDialogError is the error handler for the paged getHuati load, and it is the one that steps pageIndex back. The comment above the page request already has to point readers to it by that confusing name. togglePraise takes a boolean called makeCollect, yet it picks between setPraise and cancelPraise. Its success and failure handlers are onPostComplete and handleLoadError. The request that subscribes with CommentCheckAction and CommentCheckErrorAction, which I take to be the collect request, ends in onReplySuccess and handleLikeError. Finally, handlePageError is the delete request's error handler, even though "page" would fit the getHuati failure.

The cause is just drift: names that were probably chosen loosely and never lined up with the requests. I want each handler named for its request. That gives loadShareInfo, onShareInfoLoaded and handleShareInfoError for the share call. The comment page load gets handlePageError. Praise gets onPraiseComplete, handlePraiseError and a praise parameter, collect gets onCollectComplete and handleCollectError, and delete gets handleDeleteError. The static dispatch methods should match their targets. So dispatchTopicLoaded, dispatchPostComplete, dispatchReplySuccess, dispatchLoadError and dispatchLikeError become the ShareInfo, Praise and Collect forms.

One ordering trap: handlePageError already exists as the delete handler. It has to become handleDeleteError in the same change that turns handleDialogError into handlePageError. Otherwise the class has two methods with the same signature, or the delete failure quietly starts decrementing pageIndex. CommentErrorAction calls handlePageError directly and must switch to handleDeleteError, and its class comment names the method too. CommentDialogErrorAction must switch to the new handlePageError. The package-private handlers are called straight from the action classes. The private ones go through the static dispatch methods. So CommentSendErrorAction and its comment, plus CommentDataAction, CommentLoadSuccessAction, CommentLoadErrorAction, CommentCheckAction and CommentCheckErrorAction, all need new target names. I considered renaming the action classes as well, since CommentLoadSuccessAction is really the praise success path. That touches more files and isn't needed to make the presenter readable, so I'll leave the class names alone for now.

Outside the presenter, loadTopic is public, so its callers need updating. The likely callers are TopicDetailsActivity, which calls it once at setup, and TopicDetailsRefreshHandler.reloadAfterRefresh. A project-wide search should confirm there are no other callers. While I'm in the activity, the tab fragments get raw type codes 10001 and 10002. I'd rather use named constants on TopicDetailsFragment for hot and new. I still need to check that those constants exist there with exactly those values, so the type codes sent to each tab don't shift.

Edge cases are about keeping behaviour identical. The pageIndex post-increment on request and decrement on failure must stay tied to the getHuati subscription only. The share request keeps its retry(2L) and its error path. togglePraise must still send setPraise when the flag is true and cancelPraise when it is false, with the same four arguments. The javadoc should name the new parameter.

A test should pin down the wiring rather than the names. A failed comment page load leaves pageIndex where it was before the request was issued, and a failed delete leaves it untouched. A successful share fetch reaches onShareInfoLoaded with the ShareInfo. togglePraise(true, …) hits setPraise and togglePraise(false, …) hits cancelPraise. Beyond that, a clean compile of every action class is the main check that no call site was missed.